The home screen's navigation listener opens the usage details screen for cases 1 and 3, passing "izvan_paketa" or "unutar_paketa". It does this by building the fragment transaction through a class named `a_2` with single-letter calls, and an unexplained mode argument of 2. Nobody can tell from the code what the transaction does, and it leans on an internal class of the fragment library. The transaction should use the library's public, readable API and keep the same behaviour: replace the content frame and put the change on the back stack.

In cases 1 and 3, `HomeNavClickListener` builds a `UsageDetailsFragment` with a "potrosnja" argument. It then constructs `androidx.fragment.app.a_2` directly around the parent fragment manager. After that it calls `g(R.id.frame_layout, fragment, null, 2)`, then `c()`, then `e(false)`. The comment next to those calls says the intent is to replace the content frame and keep the change on the back stack. From that comment, plus the mode value 2, I read `g` as a replace, `c` as adding to the back stack, and `e(false)` as an ordinary commit, though that mapping is my inference. The names say nothing, and calling an internal class's constructor ties us to something outside the library's public surface.

I will get the transaction from `fragmentManager.beginTransaction()` and use `replace` with a null tag, `addToBackStack(null)` and `commit()`. I am also setting `setReorderingAllowed(true)`, because `beginTransaction` might not set it the same way the direct construction did. I have not confirmed what the direct construction set, so that still needs a look. Either way, reordering being allowed is the behaviour the library recommends. The bundle and the "potrosnja" values stay exactly as they are, and the argument is still attached before the fragment enters the transaction.

The same pattern appears in `AccountNavClickListener`, `UsageClickListener`, `OpenUsageClickListener` and `BillingNavClickListener`, and they should all move together so every path into the usage screen behaves alike. A test should open cases 1 and 3 and check that `UsageDetailsFragment` sits in `R.id.frame_layout` with the right "potrosnja" value. Pressing back should then return to the previous fragment, confirming that the back stack entry exists.